Every place that kicks off a background refresh of profile data subscribes with a pair of hand-written anonymous Action1 classes whose bodies are empty. This boilerplate appears across IDVault, AccountSynchronizer, MainActivity, ProfileFragment and ChangeMasterPasswordFragment. It makes the code noisy. Replace it with a concise, consistent no-op subscription that behaves the same way.

Today, after the master password changes, IDVault calls refreshProfileData(), subscribes on Schedulers.io(), observes on the main thread, and passes two anonymous Action1 instances, one for Boolean and one for Throwable. Both do nothing. The error action matters because it keeps a failed refresh from going to RxJava's default error handling. The same pattern repeats in the other callers. RxJava already ships Actions.empty(), a generic no-op that fits both the onNext and onError slots. Using it gives the same behaviour in one short line, and both the value and the error are still swallowed.

I must keep passing two arguments. Calling subscribe with only an onNext would remove the error handler and change behaviour. In each file I add the rx.functions.Actions import. I drop the Action1 import only where nothing else uses it. IDVault probably still uses Action1 elsewhere, so that import stays there. There is no behavioural change to test beyond the code compiling and the refresh still being triggered.